The activity tests pick buttons by their position in the layout. One test taps the intro screen's child at index 1, and another taps the extra screen's child at index 5. Any reordering or wrapping of views quietly retargets these taps. There is also no easy way to walk through the app from the launcher by button label and see each screen. Tests should find buttons by their visible text, so layout changes don't break them, and there should be a way to drive the app by label.

Right now IntroActivityTest holds static touch, tap and child helpers. child reaches into android.R.id.content, takes its first child, and indexes into that. AdditionalScreenTest imports the same helpers and taps child index 5 for "Set Wallpaper". That ties both tests to the exact view tree. It also makes one test class serve as a utility library for another, which is awkward. I'm adding a Robolectric-driven runner, RunApp, that opens the launcher activity and taps buttons named in a taps property. It needs to find buttons by label anyway, so that is the natural home for touch, tap and a recursive button lookup that walks from the decor view.

IntroActivityTest then drops its helpers and the imports they needed, Looper, SystemClock, MotionEvent, View and ViewGroup, and taps RunApp.button(activity, "Start"). AdditionalScreenTest switches its static imports to RunApp and looks up "Set Wallpaper". Label lookup returns null when nothing matches. A wrong label then shows up as a failure in tap rather than as a tap on the wrong view, which is what I want. The intro test should still check that AdditionalScreen is the next started activity and that the intro finishes.